The tile-source enum and every caller spell "address" as "adress", in the getter, the static lookup, field names and parameters. The misspelling sits in public API that the maps settings screen, the source-tiles plugin and the tile settings defaults all call. It makes the code harder to search and easy to mistype, and it spreads to any new code that copies it. The spelling should be correct everywhere this API is defined or used, with no change at all in how tile sources are resolved, validated or saved.

SourceTilesKeys stores each tile source's URL template in a field named `adress`. It exposes that field through `getAdress()` and does reverse lookup through `getFromAdress(String)`. `isMapBoxServer` also takes a parameter named `adress`. MapsSettingsPresenter calls these in four places. It sets the combobox from `getFromAdress(...getTileServer())`, reads the selected source's URL in `onValidate`, and reads it again in both branches of the save logic. SourceTilesPlugin, and MapTilesSetting's registration of the default URL, use the same names.

I want a pure rename to the correct spelling: `getAddress`, `getFromAddress`, and the `address` field and parameters. I considered keeping the old methods as deprecated delegates, but these are internal calls inside one application, so updating every call site together is cleaner. Every caller has to change together or the build breaks. That means the presenter here, SourceTilesPlugin (including its local `adress` variables in the Mapbox and non-Mapbox fallback branches and the LOCAL `String.format` call), and MapTilesSetting. I'll still search the whole project for any remaining `Adress` spelling, and for anything that reaches these methods by reflection or by name.

The behavior has to stay the same. Lookups are still exact string matches, so a null value from `getValue()` still throws in `onValidate`, and a null string passed to the lookups still throws too. The stored setting keys and values don't change, so saved preferences stay compatible. The existing comment about the settings write firing `onSettingsChanged` stays accurate. A test should check that `getFromAddress(k.getAddress())` returns `k` for every constant. It should also check that `isMapBoxServer` is true for exactly the eight Mapbox entries.